The test sources contain leftover imports that nothing uses. In this test class those are assertNotNull and PackageManager, and other test files have similar stray imports. One visibility check is written as assertTrue on an == comparison, so when it fails it reports no expected or actual value. The tests should compile without unused-import warnings and give useful failure messages, with no change to what they verify.

In ImageActivityTest, the static import of assertNotNull is unused. PackageManager is imported but only mentioned in spirit: the grant helper builds an int array of zeros and relies on PERMISSION_GRANTED being 0. I'll drop the import and add a short comment at the array so the reason for the zero values stays visible. I could instead fill the array with PackageManager.PERMISSION_GRANTED, but the zero default already does the job and I only want a cleanup here, not a change in behaviour. In bannersAreRequestedPausedResumedDestroyedAndHiddenOffline, assertTrue with getVisibility() == View.VISIBLE fails with a bare AssertionError that has no message. assertEquals(View.VISIBLE, …) makes the same check but prints both values, which helps when the banner is hidden by mistake.

The same kind of cleanup goes into two other test files: one has an unused View import and the other an unused ActivityController import. I should confirm nothing in those files still refers to them. No new test is needed, since the existing assertions check the same conditions as before. The whole suite should still compile and pass.